When a handover item is passed between screens as a Parcelable, its Dynex-lab flag (isDynexLab) is lost, so the receiving screen sees a default value instead of the real one. The flag should survive parcelling so lab-specific handling stays correct downstream.

The nested handover item in HandoverListResponse already has an isDynexLab field, but neither writeToParcel nor the Parcel constructor touch it. Whenever the object crosses an Intent or Bundle boundary it is rebuilt without the flag, which probably leaves it at the int default of zero. I'll write it with writeInt and read it with readInt, because the field appears to be an int. That is probably also why a byte-based boolean like the one isSelected uses isn't the right fit here.

Parcel order has to match exactly. I'll put the field right after datetime on both sides, before customerDetail and isSelected, so everything after it stays aligned. There is no separate version to maintain, since both sides live in this class. A test should set isDynexLab to a non-zero value alongside a populated customerDetail list and isSelected set to true, round-trip the object through a Parcel, and check that all three come back intact.